The joint account invitation error screen depends on a creation-error type with an unclear name (ErrorType2), and the invitation flows do not share a clear way to say which title and message the error screen shows. The invitation-creation errors should be a clearly named type that the shared error screen, the share-link flow and navigation all use. Failed invitation creation must still be tracked as "jointAccountCreationFailure" and show the correct title and message, without changing what users see.

Right now ErrorScreenViewModel.onCreate reads the argument through ErrorFragmentArgs.fromBundle(bundle).errorScreenValue. When that value is an ErrorType2 it sets the tracking screen "jointAccountCreationFailure", and ErrorScreenValue gets its own branch. Any other type sets no tracking screen. After that it builds a new JointAccountInvitationErrorScreenUiState from textProvider.getString on titleResId and descriptionResId, and this replaces the whole state. The problem is mostly naming and structure. ErrorType2 means nothing to a reader, and each error type has its own resource-ID fields instead of one shared contract.

I am replacing ErrorType2 with InvitationCreationErrorScreenValue. It is a Parcelable enum that implements JointAccountInvitationErrorScreenValue and exposes its strings through getTitleRes and getMessageRes. The view model then reads titleRes and messageRes. I prefer this to adding more fields in the view model, because any error type that implements the interface works without edits here. The navigation argument is now called error, so the generated args accessor changes. ShareInviteLinkCoroutine and JointAccountsNavigationDelegateImpl switch to the new type as well. I still need to check that ErrorScreenValue implements the same interface, or the text lookup stops compiling for it. The nav graph argument type needs the same check. A test should confirm that a creation error sets "jointAccountCreationFailure" and that the title and description come from titleRes and messageRes. It should also confirm that the state is replaced, not merged.